The shared base class for RecyclerView view holders exposes its binding as `binding2` and its context accessor as `getContext2()`. These names are confusing and don't say what they hold or return. Rename them to clear, conventional names, and update every view holder that calls them so the cocktail and ingredient lists still build and still load images with a shimmer placeholder.

`BaseViewHolder` stores the binding it receives in a public final field named `binding2` and passes its root view to the `RecyclerView.ViewHolder` constructor. It also offers a final `getContext2()` that returns the root view's context. The "2" suffix has no clear meaning. It reads as if it were there to avoid a clash, yet nothing needs a second binding or a second context. I am renaming the field to `viewBinding` and the accessor to `getContext()`. I am only renaming, not changing behaviour: the constructor, the context lookup and the abstract `bind`/`onRecycle` stay exactly as they are.

The renamed accessor has to be picked up by its callers. In `CocktailViewHolder`, both image-loading branches pass `getContext2()` to `ShimmerDrawableFactory.createShimmerDrawable`. `IngredientViewHolder` does the same, so those calls switch to `getContext()`. Anything else in the project that reads `binding2` or calls `getContext2()` still needs a search. A compile plus the existing list screens should confirm that images still load with the shimmer placeholder and fall back to the stub drawable.